The desktop-site menu row's trailing check box is implemented by a class named ShieldContent. The name suggests a tracking-protection shield and misleads anyone reading the browser menu code. The class should carry a name that says what it is, a desktop-site check box, so the menu is easier to follow.

Slot 9 of BrowserScreenContent's menu is the only row that passes a composable instead of a content string. It wraps `new ShieldContent(tab, session)` in `Delegate.composableLambda(47034526, ...)` and hands that to `ButtonRow.render`. ShieldContent's own doc comment says it is the desktop-site row's trailing check box: checked in desktop mode, and a click switches it. Its name says nothing about that. I'm renaming the class to DesktopSiteCheckBox, with its constructor renamed to match, and moving its file accordingly. It is a pure rename, so the constructor arguments, the lambda key 47034526, and the flags 24582 and 492 all stay as they are.

At this call site I also update the explanatory comment, so it names the new type instead of the old one. Other references to ShieldContent probably exist elsewhere in the project and still need a search. No behavior changes. A build plus a quick check that the desktop-site check box still renders and toggles should be enough.